The Realm result-loader helper that watches query results and calls back on change is imported from several packages (loaders, bg, loader) under one name. The call sites should all point at a single, clearly named helper, so the code stays consistent and easy to find.

ChatInfoActivity builds roomResults lazily with CardLoaderResults<ChatRoom>, imported from the loaders package. Its callback takes the first ChatRoom and assigns it to chatRoom, and an empty result keeps the previous room. Other activities import the same-named class from bg or loader instead. The name says "Card" even though it wraps ChatRoom, OldUser and RecommendCard results. I am consolidating everyone onto one RealmResultsWrapper in app.realm2. I'd rather do that than keep per-package aliases, because the aliases are what let the copies drift apart.

In this file I swap the import and the constructor name. The lambda and its firstOrNull behaviour stay as they are, so the empty-result case still leaves chatRoom untouched. The other call sites need the same swap. That includes labelled returns like return@CardLoaderResults in ChatEditActivity, and explicit type annotations in ShareAdapter and GoalViewActivity. I still need to check that the new wrapper keeps the same constructor shape, (realm, callback), and the same setResults API. A test should confirm that a non-empty result updates chatRoom and an empty one leaves it unchanged.